When the STB settings are saved with a province, city, provider and set-top box through the smart-RC client, asking for the current city of that province does not give back the city that was just saved. The selected city should be remembered per province, so a later current-city lookup for that province id returns it with the right name and id. Otherwise the remote-control setup loses the user's region choice.

The client test already covers listing provinces through the registered SkyStbService, which is backed by the regions stub file. Saving settings through saveStbSettings takes an input source, a ProvinceNode, CityNode, ProviderNode and StbNode. Querying getCurrentCity with a province id probably does not reflect that saved city today. Either the service does not record the selection per province, or the lookup answers from something else, such as a default city from the regions file. I need to look at how the service stores a save and how it answers the current-city query. The fix belongs on the service side, where the city chosen for each province is kept and returned when that province id is asked for. Patching the client to cache locally would hide the problem from other callers going through IPC.

getCurrentCity returns a ProvinceNode, not a CityNode, so the answer has to carry the city's name and id in that shape. The test should pin this down. It saves GuangDong with ShenZhen (id 001102, provinceId 0011), then asks for "0011" and expects name "ShenZhen" and id "001102". The provider and box are linked by their cityId and providerId, so the saved data stays consistent. I still need to decide what a province with no saved city should return.